String lookups in SRMapper that miss the in-memory map open the default Realm and never close it, so instances pile up with each lookup. Also, when a hint-setting path gets a non-positive string id, it wipes the EditText's text when it should only clear the hint. Lookups should release their Realm, and that path should leave the user's input alone.

In the two lookup paths, when stringResource_map has no entry for the key, the code calls getDefaultRealm(), queries StringResourceRealm by "key" with findFirst(), and then reads the result. The Realm is never closed. Each cache miss leaves another reference open, which probably keeps Realm versions pinned and memory growing. I want to wrap the Realm in try-with-resources. The object findFirst() returns is managed and becomes invalid once its Realm closes, and the code reads it after the block. So I copy it out with copyFromRealm while the Realm is still open, and only when it is non-null. The null check that follows keeps working, and the fallback to defaultValue stays the same. I'm closing per lookup instead of holding one shared Realm open, because the thread a shared instance would be tied to is unclear.

Separately, in the method that handles targetEt, the early return for stringId <= 0 calls setText(""), which erases the user's input. It should call setHint("") instead. A test should repeat cache-miss lookups and check that no Realm instances stay open. It should also check that the returned value, and the defaultValue fallback, come out correct after the Realm is closed.